Several fragments that show the games a user follows each repeat the same lifecycle code: read the followed list when created, start listening for changes to it, and stop listening when destroyed. The screen that lists attended games is one of them. The wanted outcome is that this wiring exists once and every such screen shares it, so no screen can subscribe and then forget to unsubscribe.

Today AttendedGameFragment extends BaseFragment and implements AttentionListListener. In onCreate it fills games from GameAttentionManager's getSortedAttentionListByMyself and registers itself with RunningEnvironment. In onDestroy it unregisters. ContentFragment, SideMenuFragment and QaHomeFragment carry nearly the same code. I want one abstract base for these screens. It owns onCreate and onDestroy and calls a hook to read the games before it registers the listener. Each screen then supplies only what it reads. For this fragment that is the games.addAll call, so its now-unused imports of RunningEnvironment and AttentionListListener can go.

I choose a base class over a helper that each fragment calls. With a helper, every screen still has to remember both registration and removal, and that is the duplication I want gone. The ordering matters: the list has to be read before the screen starts listening, as it is now. This fragment doesn't initialize the manager first, as ContentFragment does. It probably relies on another screen having done that, which still needs a look. The hook is package-private, so the class must stay in the same package as the base. A test should check three things: games is filled before registration, registration happens on create, and removal happens on destroy.